The AppContext helper that makes sure a client credential exists before running a logged-out request (login, sending an SMS code, registration) has a name that says nothing about what it does. Callers in the login and registration screens read poorly. It should carry a name that describes its purpose, so the flow is clear to anyone maintaining these screens.

Right now runTaskBaseClickToken in AppContext checks getClientToken(). When the client token is present, it posts the task straight to the given handler and returns. Its doc comment says that otherwise it fetches the client credential first and then runs the task. The method name doesn't match this. "BaseClickToken" is unclear and hides the fact that this is the gate for every request made before the user is logged in. I'm renaming it to runTaskWithClientToken so the name states what it guarantees. The signature and body stay as they are, so the behaviour does not change.

Because this is a pure rename, every call site has to move with it. In LoginActivity that means the login submit and the verification-code button. The same change applies to the SMS and login or register calls in VerificationCodeActivity, RegisterFirstActivity, RegisterSecondActivity and LoginPhoneActivity. I still need to search the rest of the project for any remaining callers so the build doesn't break. No new test is needed beyond compiling. At most, a check that a task is posted immediately when a client token already exists would pin down that behaviour stays the same.